The test helper that lists which components a container holds in order duplicates the reflection loop that the launcher already uses to name Screen1's components by their views. It also rescans every public field for each child. The view-to-name mapping should live in one place, shared by the launcher and the tests, so the two cannot drift apart.

Right now `Launcher.start` builds an identity map from each `ViewComponent`'s view to its field name. It does this by reflecting over `Screen1.class.getFields()` and then passes that map to `print`. In `Screen1Test`, `children` does nearly the same reflection, but inline: for each child of `container.layout()` it loops over every field and compares views by reference. I want to lift the map construction out of `start` into a package-visible static method on `Launcher` that takes the screen and returns the map. Then `start` and the test both call it. I'm keeping it on `Launcher` rather than in a separate utility because the launcher already owns the naming logic, and the test sits in a place where it can call a package-visible helper. The method only throws `IllegalAccessException`, which is all the reflection needs.

In the test, `children` then builds the map once and looks up each child view, using an `IdentityHashMap` so views match by reference, the same as the old `==` comparison. One difference is that a child with no matching component now yields null. Before, it was simply skipped. That is probably fine, since it makes a missing name visible. The test's imports change: `ViewComponent` and `Field` drop out, and `View` and `Map` come in. The existing ordered-children assertions should keep passing unchanged.